The public field on CombatUnit that holds the chips a seat has put in during the current betting round is called `stepsTaken`. The name reads like a movement counter, so every bet check (what is still owed, whether a raise fits, whether a hit holds) is hard to follow. The betting panel and the round-reset code read the same field and are just as confusing. I want it named for what it actually holds, in every file that touches it. How the game behaves must not change at all: same amounts, same AI decisions, same panel text.

Right now CombatUnit keeps a public int `stepsTaken` next to `chips`, `movedTotal` and `rangeLimit`. Looking at how it is used, it is not a step count. `advanceStep` adds the amount owed (`CardGame.currentBet - stepsTaken`) to it. `moveWithRange` adds owed plus raise, so afterwards it equals the new `currentBet`. `retreatBy` sets it directly to the amount paid. The all-in path at the end clears it to 0 and leaves `movedTotal` holding the full commitment. The per-round reset sets it to 0 together with `movedTotal`, and CardGame clears it for every seat. So it is the unit's contribution to the current betting round, and `currentBet - stepsTaken` is the amount still owed.

The problem is only the name. The AI code in the decision method keeps computing `CardGame.currentBet - stepsTaken`: to boost `probability` when a bet is already out, to choose state 6 versus 0, to check whether `chips` covers the call, to lower `chance` when more than `8 * CardGame.level` is owed, and to cap `rangeLimit` so that owed plus raise does not exceed `chips`. Read as "steps", none of this makes sense. I'm renaming it to `roundBet`, which says what it is and pairs naturally with `currentBet`.

There are other misleading names nearby. The local `distanceTraveled`, `movedTotal`, `advanceStep`, `moveWithRange` and `retreatBy` all use movement wording for betting actions. I'm leaving them alone this time. Renaming the public methods would spread across every caller, and I want this change to stay mechanical and easy to review. The comments that mention the field get the new name, including the worked example: chips 50, currentBet 30 and roundBet 10 allow a raise of at most 30. The assign-versus-add note in `retreatBy` and the cleared-versus-kept note in the all-in path are also reworded.

Because the field is public, other code reads it directly, and every reference has to move in the same step or the build breaks. In GameScreen, the betting panel uses it in several places: the `panelHeight` adjustment when the slider amount equals the player's chips, the check-versus-call text choice, the displayed call and raise amounts, the `markerX` slider math and its divide-by-zero guard, and the `maxOption` limit in input handling. CardGame uses it in the per-seat reset loop. I'll also search the whole project for any remaining `stepsTaken`, including strings or save logic, before I call it done.

Edge cases only matter here as things that must not shift. The strict `chips > owed` comparison in `advanceStep` and `chips > owed + raise` in `moveWithRange` still send an exact match down the commit-everything path. `retreatBy` still assigns rather than adds. The all-in path still zeroes the field while `movedTotal` accumulates. The `markerX` divisor `chips - currentBet + roundBet` is still guarded by the positive check above it. Nothing touches arithmetic or ordering, only identifiers and comments.

A test should show that nothing changed in behaviour. With a fixed random seed, a scripted hand should produce the same sequence of `actionState` values, `potTotal`, per-seat `chips` and `movedTotal` as before. It should cover a call, a raise capped at chips, a `retreatBy` blind and an all-in. The panel should show the same call amount and slider marker for the same inputs. After the round reset, every seat's `roundBet` should be 0.